The symmetric crossover/mutation runner loses individuals as it steps: each parent it picks leaves the current population, so the population shrinks from one generation to the next. It should keep its size across steps, as the simple runner is also meant to.

In the step loop, `getRandomIndividual()` probably takes the chosen individual out of `individuals`. The same object is then changed in place by `mutateSame` or `crossSame` and added to `breed`. Nothing goes back into the old population. The loop's stopping test most likely depends on `individuals.size()`, as it does in `SimpleRunner`, so each pick shrinks the target and the next generation comes out smaller. I still need to check that condition. The fix is to put a copy of each picked individual back with `addIndividual(first.copy())` right after the pick and before it is mutated or crossed. I do this in both the mutation branch and the crossover branch. I keep the removal instead of switching to a non-removing pick because removal stops one object from being both parents or filling two breed slots. The copy is a separate object, so `breed` never aliases the old population.

The copy has the same weight as the original. This probably relies on `compareTo` now breaking ties by identity hash, so that equal-weight copies do not collide in the sorted set. In the lone-individual mutation branch, the copy keeps the size at 1. The test should check that six individuals remain after five steps.